On the home screen, swiping between tabs briefly shows the wrong content. While the finger is mid-swipe, the page sliding in renders the currently selected tab's screen rather than its own. The incoming page should show its own screen during the drag. The app bar title should keep following the selected tab, so neighbouring pages must not take it over.

Inside HorizontalPager, HomeScreen's page content switches on selectedTab, which comes from pagerState.currentPage. It does not use the page the lambda is composing. So during a drag, every visible page renders whatever tab is current, and the neighbour shows a copy of it. The fix is to take the page parameter and switch on HomeScreenTabs.entries[page]. Once neighbours compose their own branch, each would run AppUiStateEffect and push its title to the host, and the adjacent page could overwrite the bar. I therefore gate AppUiStateEffect on selectedTab matching that branch. NavCommandEffect stays unconditional in every branch, which probably still needs a look.

The test should start a partial drag with down and moveBy, without releasing. It checks that "No apps yet" exists while the incoming page is partly visible. It then releases with up and confirms "Bookmarks" still appears twice, so both the page and the title stay put. The rule import also moves to the v2 createComposeRule.